The view-binding classes for our activities, such as the NFC device-info screen, still rely on a small set of helpers in a local `binding` package for view lookup and click handling. They already implement Butter Knife's `Unbinder`, so two parallel helper APIs are now in use. The other binding classes also differ from each other in method names and in how strictly they look up views. I want every binding class to use Butter Knife's own runtime helpers in the same way. That removes the duplicate code and keeps lookup, casting and click behaviour consistent across screens.

This binding class imports `ViewFinder` and `ViewClickListener` from the local `binding` package. Plain fields are bound with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The three clickable views (`tv_right`, `cl_device_name`, `cl_delete_device`) are handled differently. Each is first fetched with `findRequiredView`, then cast into its field with `castView`, then stored in a local reference such as `tvRightView`. Finally each gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class itself implements `butterknife.Unbinder`, so Butter Knife is already a dependency.

The problem is the duplication and the drift. The `binding` helpers copy what Butter Knife's runtime already provides. The binding classes do not agree on that copy. Some call `findViewAsType` and `findView`, and some override `handleClick` instead of `doClick`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`. For this file the switch is therefore a change of import and class name, and every call keeps its arguments and description strings. I prefer this over keeping and tidying the `binding` package. Owning a fork of library code invites exactly the inconsistencies I am seeing, and the class is tied to Butter Knife through `Unbinder` anyway.

One behavioural point needs care. `DebouncingOnClickListener` ignores a click that arrives while a previous one is still being handled in the same frame. I still need to check whether `ViewClickListener` debounced the same way. If it did not, rapid double taps on `cl_delete_device` will now reach `onViewClicked` only once. For a delete action that is probably what we want, but it is a change worth knowing about.

Lookup strictness is the other edge. In this file every lookup is already a required lookup, so a missing id keeps failing at bind time with the field description in the message. The other binding classes that used `findViewAsType` or `findView` move to the required variants. Those screens will now fail early if a layout lacks an id, and the layouts need a look to confirm each id exists with the right type. This matters especially for `ll_main`, which is bound as a `ConstraintLayout` despite its name, and for `seek_bar`, which must be an `IndicatorSeekBar`. In all files I leave the ordering alone, including the lookups that run after a listener is already attached, and I leave the `unbind()` paths that use the saved view references alone too.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same swap. The listeners overriding `handleClick` must be renamed to `doClick`, or they will not compile against the new base class. Once nothing references the `binding` package it can probably be deleted, though I still need to search the project to be sure. The build must also include the Butter Knife runtime artifact, not just the annotations; that is probably already the case given the `Unbinder` import.

A test should bind this activity against its real layout and check that every annotated field is non-null and of the declared type. It should click `tv_right`, `cl_device_name` and `cl_delete_device` and assert that `onViewClicked` receives each view. It should confirm that a layout missing one of these ids throws with the matching field description, and that `unbind()` clears the fields and detaches the three listeners.